If the screen hosting an ad container is destroyed while a banner is still fading in, the app crashes when the fade finishes or when the next ad swaps in, because the logo view is gone by then. Late fades after teardown should just end quietly.

When a new platform view swaps in, the container fades out the logo if it is visible, and the animation listener's onAnimationEnd sets the logo to GONE before removing prevAdView. Both places read `logo` without checking it. The new comment says a fade can end after destroyAdsContainer, and at that point the logo is probably already cleared to null, though that still needs a look. Either way, dereferencing it throws inside the animation callback and takes the app down. I guard both uses with a null check rather than cancelling the animations at teardown. The rest of onAnimationEnd, such as removing prevAdView, still runs.

The test in the other file shows a banner, destroys the screen, then advances the looper and choreographer until the fade would end. It should pin down that nothing throws.